Several shared fields and helpers are named for something other than what they hold or do, which makes the adjust, filter and retouch code hard to read and easy to misuse. The retouch mode sits in a field called imageOrientation, brightness and contrast slider progress sit in imageWidth and imageHeight, and the colour-temperature table is called recentItems. Some filters are named for the opposite tint or the wrong effect, and hue code uses vibrance names. I want every name to say what the value or filter really is. The app must behave and render exactly as it does now.

The shared constants class works as a process-wide scratchpad, and four of its fields have drifted from their names. The main screen sets it to 1, 2 or 3 depending on which button was pressed, the picker branches on it, and the retouch screen reads it to choose between mask removal, quick fill and cloning. In the adjust screen, imageWidth and imageHeight receive brightnessBar.getProgress() and contrastBar.getProgress(), and a comment there has to warn that they are not pixel sizes. recentItems holds the 37 RgbColor entries that applyTemperature indexes to build its scale. I will rename these to retouchMode, brightnessProgress, contrastProgress and temperatureColors, and then the warning comment can go.

In the hue step of the adjust code, the local vibranceC holds the hue angle clamped to ±180 degrees and converted to radians. vibranceCos and vibranceSin are its cosine and sine, and the vibrance step comes after them. I will call these hueRadians, hueCos and hueSin. The hand-typed pi literal can become (float) Math.PI, which narrows to the same float. The concat call goes through matrixA, a final local that is only an alias of saturationMatrix. Calling postConcat on saturationMatrix directly makes it clear which matrix is changing, and it is the same object, so the result is identical. The matrix coefficients stay as they are.

Some filter names in the filters class contradict their own matrices. applyDesaturateCool scales blue by 0.8 after desaturating, which leaves a warm gray, so it becomes applyDesaturateWarm. applyBrighten and applyBrightenSoft are contrast stretches around 127.5, as their doc comments already work out, so they become applyContrastStretch and applyContrastStretchSoft. applyWarmGrayscale only adds 90 to blue, so applyBlueTint is honest. applyDeepTeal boosts red and cuts green, which gives amber, not teal, so it and its bright variant become applyDeepAmber and applyDeepAmberBright, and the cross-reference in the doc comment changes with them.

The retouch screen's onImageReady names its parameters cachePath and requestCode. Its own comment admits that cachePath is the media-store orientation in degrees. I will rename them orientation and imageSource and reword the comment. These are parameter names only, so the interface contract does not change.

I considered a lighter route: keeping the old fields and adding comments. The existing warning comment shows that this approach has already failed once. Renaming is the fix, and because these are plain static fields and method names, the compiler will flag every reference I miss. Beyond this file, the main activity's button handler and launchImagePicker, the retouch activity's onCreate, and the Robolectric tests for both screens all need updating. Whatever code calls the renamed filter methods, probably a filter list or adapter, still needs a look so each call points at the new name for the same matrix.

Behaviour must not move at all. The existing tests should keep passing once they use retouchMode: each button click stores its mode, and opening the retouch screen with a given mode picks the right title. A useful extra check would run the adjust pipeline with a nonzero hue and confirm the resulting ColorMatrix equals the one built before the rename. That covers both the alias-to-direct concat and the change to Math.PI. It should also confirm that the stored brightness and contrast progress still match the slider values.